When someone types pinyin quickly and presses space, or a key that commits, before the deferred prediction has caught up, the Chinese engine converts from stale candidates. It can drop or mangle the last syllables typed. For example, "nihao" plus space should give "你好". A space or commit key must always use everything that was typed.

Prediction updates in the Chinese engine are deferred through mDefferPredictionUpdateHandler, so mCandidates can lag behind mWnnInput. handleSpace checks that mWnnInput is non-empty and that mCandidates is non-empty, then calls handleCandidateSelection(0). The commit branch further down also selects candidate 0 and calls handleCommit. Both act on whatever candidates were last computed. If "hao" and a space arrive before the deferred update runs, the candidate chosen is stale. Adding more delay or checks to the deferral would not help. The simplest fix is to call updatePrediction synchronously right before consuming candidates: in handleSpace when the input is non-empty, and in the commit branch before its check on mCandidates.

The branch that calls postponePredictions stays deferred. The Japanese engine has the same race, so its space handling changes to commit the composing text instead of picking from candidates. Tests should cover fast typing followed by a space for both locales, with results "かな" and "你好". They should also check that a full-width comma after "nihaoma" still gives "你好ma，", so the leftover pinyin is kept.